Every place that reads rows from a list adapter uses its backing list through an unclear one-letter field named `b`. This makes the click handlers, the call-state updates and the tests hard to read and easy to get wrong. The adapter's item list should be reachable under a clear, descriptive name everywhere it is used.

In NewFriendsActivity, both the item click listener and the long-click listener fetch the tapped row with `adapter.b.get(position)` and cast the result to NewFriendEntity. The click opens the accept-apply dialog, and the long click opens the AttachDialog delete menu. The name `b` says nothing about what the field holds. It is the adapter's list of items, so I am renaming the access to `items`. I am not adding a getter because every caller, including tests, already reads the field directly. A plain rename keeps the behaviour the same: same list, same index, same cast.

The field is declared in the shared adapter base. That means each reader has to move in the same step, or the build breaks. This covers the conversation-list lookup by channelID in CallbackDispatcher, the ClaimsAdapter menu click, the NewFriend removal loop, and the ContactsScreensTest assertions on list sizes and on `apply_uid` at a given index. Other adapters probably need a search as well. The existing ContactsScreensTest paging and delete checks, once they read `items`, should keep passing unchanged, and that pins the rename down.